The fragment-swapping helper in BaseFragmentActivity calls single-letter FragmentManager and FragmentTransaction methods whose meaning is unclear. It is hard to tell what it does or to check it against the support library. It should use the library's real method names with the same behaviour.

Right now the helper gets the support fragment manager and starts a transaction with an unclear `a()` call. When back navigation is allowed it applies `b(fragmentId, fragment)`, otherwise `a(fragmentId, fragment)`. Then, only if `isFinishing()` is false, it calls `b()` on the transaction. The comments only partly tell me what these stand for. Starting a transaction on the support FragmentManager is `beginTransaction`. The two branches share the container id and fragment and differ only in the operation. That maps to `replace` for the back-navigable case and `add` otherwise, and the final no-argument call is `commit`. I'm rewriting the calls with those names and keeping the structure the same: the branch on `allowBackNavigation` and the finishing guard that drops the transaction.

I'm not adding `addToBackStack` or switching to `commitAllowingStateLoss`. Either would change what the method does, and the goal is only readability. Other files that use the same unclear names probably need the same treatment and still need a look. A test should show that with back navigation the container holds only the new fragment, that without it the fragment is added, and that nothing is shown while the activity is finishing.